Two navigation problems need fixing. When the screen history holds only one screen id, the activity loses it: the previous screen id comes out empty and the one id is left with a trailing comma in the earlier trail. Opening "Ask the expert" always sends the user id "2" instead of the signed-in user's id, so questions are tied to the wrong account. Both should use the real values.

The loop over `arr` is meant to put every element except the last into `pre_previous_screen_id`, joined by commas, and the last one into `previous_screen_id`. The first branch's condition also accepts `i == 0`. With two or more elements that extra test changes nothing, but with exactly one element index 0 is also the last index, and it still takes the first branch. The result is "x," in `pre_previous_screen_id` and nothing in `previous_screen_id`. I will drop the `i == 0` test so a single element reaches the last-element branch. That branch trims one character off `pre_previous_screen_id`. Here the string is still empty, so a length of -1 would make `substring` throw. Clamping the end index at zero with `Math.max` keeps the multi-element trim and leaves the single case empty. When `arr_len` is zero the loop does not run, and that stays as it is. Tests should cover one, two and three elements: one gives "x" and "", two gives "y" and "x", three gives "z" and "x,y".

For "AE", the intent passes the literal "2". I will pass this activity's `user_id` through `String.valueOf` so the extra stays a string. Whether `Ask_expert` reads it as a string still needs a look.